The handler that loads the interstitial ad refers to ad classes and methods whose names (b_2, d_2, a) are unclear and are not the ads SDK's public request API. It should build and load its request the same readable way the banner ad already does, so it builds and can be maintained.

Right now handleMessage checks activity.destroyed and, if the activity is still alive, builds a b_2 through new d_2().a() and passes it to activity.interstitialAd.a. Those names are unclear. They probably don't match the SDK the project compiles against. GameActivity already makes its banner request with AdRequest.Builder().build(), and interstitialAd is typed as InterstitialAd, so the simplest fix is to use the same public API here: build an AdRequest with its Builder and call loadAd. I'd rather do that than add a wrapper or keep the mystery types, because it matches the pattern already in the activity.

The destroyed guard must stay exactly as it is, so a message that arrives after teardown still builds no request. The listener that shows the ad uses the same kind of unclear names (a_2 and a()), so it has to move to AdListener, onAdLoaded and show() at the same time. A test should check that loadAd gets an AdRequest when the activity is alive and is never called once destroyed is set.